Once the city list loads, it shows every city twice, or shows old entries next to new ones. The same happens with the bairro list. This is because the server's answer is added on top of what is already stored. When the server sends a readable answer, the list should hold only what the server sent. That way the autocomplete shows each city and bairro once.

Right now buscaCidade starts the list with cidadeDao.recuperarTodos(), and the success handler then appends each city from the "data" array while also saving it. The list handed to the listener is therefore the stored cities plus the received ones. The comment says this outright. Once a city has been saved, every later fetch lists it twice. The bairro request builds its list the same way, so it probably has the same problem. Removing duplicates by id would work, but it would leave cities the server no longer sends. It is simpler to let a good answer win. I clear cidades right after getJSONArray("data") succeeds. I clear bairros right after Gson parses RespostaBairro.

Because each clear comes after the first read of the answer, a failure in that read throws before the clear. I have not checked the error paths. I think the stored data most likely survives there, so that still needs a look. I also update the comment in buscaCidade. A test should open Compre SitPass with a fresh database and check that the city adapter has exactly the server's count, and the bairro adapter likewise. The test helper also has to reset the DataBase singleton between tests, which it now does.